The reward-video auto-load listeners for full payment, loan and show carry redundant code. They copy the dialog field into throwaway locals, or hold a temporary boolean only to set another. That forces extra DialogFragment and Fragment imports and makes simple null and detached checks harder to read. Clean them up without changing when the toast shows or the dialog is dismissed.

In this listener, onRewardVideoAutoLoadFail declares a boolean isDetached. It fills it from dialog.isDetached() and then uses it only to set detached. onRewardVideoAutoLoaded copies dialog into a local DialogFragment d before the null check and the call to dismissAllowingStateLoss. The DialogFragment import exists only for that local. I plan to test dialog directly in both methods and drop the import. The loan and show listeners get the same treatment. The show one also loses its Fragment import.

Behaviour has to stay identical. A null dialog still counts as not detached, so the toast still appears. A detached dialog still suppresses it, and a loaded ad still dismisses with state loss allowed. One subtlety is that the local copy read the field only once. Reading dialog twice is only equivalent if the field can't change between the null check and the use. It is probably final or set only in the constructor, but I should confirm that before relying on it. No new tests are strictly needed. If any exist, they should still cover all three cases: null dialog (toast shown), detached dialog (no toast), and dismiss on load.